The enemy classes (ChaseAgent, PathEnemy, Enemy) hold constructor and findNearestTarget code with vague or misleading local names and unused variables. I want these names to be clear and consistent across the classes, with the dead locals gone, and no change in behaviour.

In the ChaseAgent constructor, attrs[16] is read into a local called mode and then passed to setFlag. Both the comment and the call treat it as the starting flags, so the name mode is misleading. PathEnemy does the same with a local called start plus a redundant short cast. In ChaseAgent.findNearestTarget an int best is declared and never used. The sibling classes have leftover locals x, y and flag that are never used, and they call the running minimum dist, the candidate distance abs and the result h. I'll rename the attrs[16] local to startFlags in both constructors and use bestDist and nearest in the sibling findNearestTarget methods, dropping the dead locals.

This is a pure rename and cleanup, and I am not merging the three near-identical methods into Actor. That refactor touches the class hierarchy and risks behaviour shifts. The strict comparison bestDist > dist, the starting value of 10000 and the null return when nothing qualifies all stay as they are. No test needs new assertions; the existing behaviour should just still compile and pass.